Searching the sales summary for a phrase with a space, such as a client's full name, returns nothing or fails, because the text goes into the request URL raw. Multi-word searches and status filters like "Not Paid" should list the matching invoices.

In the sales summary fragment, the invoice list URL is built by string concatenation. The search text and invoiceFilterStatus are appended as they are, so any space, ampersand or other reserved character reaches the server unescaped. A query like "Kemi Lawal" or the status "Not Paid" probably breaks the request or gets cut short on the server side, and the list comes back empty. The fix is to pass both values through Uri.encode before they are joined into the query string. Building the whole URL with Uri.Builder would also work, but it would mean rewriting a long line with many other parameters. Wrapping just the two user-dependent values keeps the change small. An empty search string still encodes to an empty string. The inventory summary fragment has the same problem with currentSelectedCategory, so it needs the same encoding.

A test should create a sent invoice and a draft for the same client. It should then type a two-word name into the search field and check that both invoices are listed. After that it should pick the "Not Paid" filter and check that only the sent invoice remains, showing that status.